When an appointment is opened from the user appointments list, the next screen does not get the employee's address ID. The other employee details arrive correctly, but the address is missing. The address ID should reach the next screen in both launch paths.

UserAppointments builds the intent in two places. Both put the employee details under keys like EMPLOYEEUSERID, EMPLOYEENAME and EMPLOYEEMAILID, but they put useraddid under "AddressId". The employee fields all share the EMPLOYEE prefix, so the receiving activity probably reads the address as EMPLOYEEADDRID. If so, it gets nothing back for the address. I still need to confirm the exact key the receiver reads before settling on the name.

The fix is to rename the key to EMPLOYEEADDRID in both places, so the two paths stay consistent. I could change the receiver to read "AddressId" instead, but that would break the naming pattern the other employee extras follow. Other screens may also send the address under EMPLOYEEADDRID, so changing the receiver could break them. The other extras stay as they are. A test should launch from each path and check that the target screen gets the same useraddid value.